On foldable devices the game activity does not notice when the screen is folded or unfolded, so the game cannot adapt to the new fold state. The activity should track fold status across its lifecycle and configuration changes, and pass changes on to interested listeners.

Right now GameActivity only sets an empty FrameLayout in onCreate. Its onStart, onStop and onConfigurationChanged do nothing beyond calling super, so a fold or unfold reaches it, at most, as a configuration change that it ignores. I want one singleton helper in the foldscreen package to own the fold logic, with the activity forwarding its lifecycle events to it. I prefer this to spreading detection code through the activity, because other code, some of it with no link to the helper, can then subscribe through a listener interface with onFoldChange(int). The helper is initialised in onCreate after setContentView. It starts and stops with the activity in onStart and onStop, which probably means registering and unregistering a window-layout or posture observer so nothing leaks while the activity is stopped. onConfigurationChanged passes the new Configuration on.

Edge cases: a configuration change can arrive while the activity is stopped, and onStart runs again after every stop. I still need to check that the helper handles repeated start/stop cycles and does not fire a notification when the fold status has not actually changed. Tests should pin down that listeners get exactly one onFoldChange per real status change and none after onActivityStop.